The transaction field selection list is private, so other query definitions cannot reach it as a field. It also wraps its required fields in non-null types differently from the query classes that are being moved onto the standard Apollo compiled-selection types. This class should expose its root selection the way those query classes do, and it should state non-null fields the same way they do. Which fields are required and which are optional must not change. A stray null in hash, amounts, status and similar fields must still fail parsing, while peer, payment method and balance fields stay optional.

At the moment TransactionFields builds a private static __root list in its static block. It is a list of CompiledField entries. Each required field, such as id, hash, createdAt, updatedAt, userId, the four amount fields, isMine, isOpen, operationType, status and the two translation tags, has its scalar type passed through CompiledGraphQL.notNull. The optional ones are left bare: sourceCurrencyBalance, destCurrencyBalance and the payment method category fields. The comment above the block states the intent. Non-null fields make parsing fail on a null, and the peer and payment method fields are nullable because some operation types lack them.

I need two things here. The first is visibility. The query classes I'm updating alongside this one, OperationsQuery2 and PaginatedOperationsQuery2, now declare their own __root as public static List<CompiledSelection>, and this fields class should match. Nested selections elsewhere probably want to pull in this list the same way they pull in CurrencyFields' root, though I still need to check which callers actually do that. The second is the non-null wrapper. OperationsQuery is moving from CompiledGraphQL.notNull(...) to constructing CompiledNotNullType directly, and this file should follow so the codebase has one form.

I could keep the notNull helper and only change visibility. That would leave this file as the odd one out among classes that otherwise read the same. As far as I know, notNull in the Apollo API only wraps its argument in a CompiledNotNullType, so constructing the type directly should give the same compiled type. I'll confirm that against the library version we build with, not assume it. I could also add a public getter and keep the field private. But the sibling classes expose the field itself (OperationsQuery2 also has get__root), so I'll make the field public and leave accessor questions the same across classes.

Care is needed on nullability. Only the fields that currently go through notNull should get the new wrapper. The nullable ones keep their bare StringType type, and sourceCurrencyBalance and destCurrencyBalance must not pick up a wrapper by accident. Field order and names stay exactly as they are, because the response adapter probably reads fields in this order. The comment about amounts being strings rather than BigNumber still holds, so the scalar types themselves must not change. Exposing the list publicly means outside code could try to mutate it. It comes from CollectionsKt.listOf, so I expect it to be read-only, but callers should treat it as shared and not copy-and-modify it.

Beyond this file, I'll add the CompiledNotNullType import. Then I'll check whether CompiledGraphQL is still referenced anywhere in TransactionFields, and drop that import if nothing uses it. I'll also need to look for any code that reflected on or worked around the private field, and for fragments or queries that rebuilt the transaction selection by hand because they couldn't reach it. Those should probably reference TransactionFields.__root instead.

A test should walk TransactionFields.__root and check each entry's name and type. Every formerly required field should be a CompiledNotNullType wrapping the same scalar as before, and every optional field should be the plain scalar with no wrapper. The count and order should match the current list. A second check should read __root from another package to confirm it can be reached. An end-to-end parse test would also help: a null hash should still fail, while a null paymentMethodCategoryId should parse.